MapsActivityTrailsTest carries its own copy of the helper that feeds a simulated GPS fix through the shadow LocationManager, and LocationUpdatesServiceTest has the same logic. The two copies can drift apart. Location simulation in tests should live in one place, so that any fix to how fixes are delivered reaches every test that uses it.

Today MapsActivityTrailsTest has a private fix(lat, lng). It builds a GPS_PROVIDER Location, idles the main looper for one second, stamps elapsed realtime nanos, calls simulateLocation on the shadow LocationManager taken from its own app field, then idles again. LocationUpdatesServiceTest has a package-private instance method with the same body, except that it reads its own app field. The trails test needs the helper only to push two fixes during a recording before calling saveRun, so the copy is pure duplication. Both classes are in the same package, so I can expose the service test's helper to it.

I want the trails test to call LocationUpdatesServiceTest.fix directly. For that the helper has to become static, and then it can't use the instance app field. It has to get the LocationManager from RuntimeEnvironment.getApplication(), which should be the same application the instance field holds. The one-second idle before stamping the time matters and stays in the shared version, since each fix gets a fresh elapsed time. Once the local helper is gone, the Context, Location, LocationManager, Duration and ArrayList imports in the trails test are no longer needed; I should check that nothing else there still uses ArrayList. No new test is needed. Both suites should pass unchanged, with the trails test still saving a run built from the two fixes.